The scanner no longer lines up with how the audio, image and video parsers expose their content URIs and query parameters. It still reads the projection, selection, selection arguments, sort order and the internal and external URIs as plain properties. The parsers' surface now looks different: for video, the two URIs go by new names. Until every call site follows the parsers' current shape, the module probably won't build. Behaviour must stay the same: the secondary source still queries internal storage and everything else queries external storage, for all three media kinds.

Today `MediaScanner` picks a URI for each media kind by checking `from == FROM_SECONDARY`. It takes the parser's `internalUri` for the secondary source and `externalUri` for everything else. `queryAudio`, `queryImage` and `queryVideo` then hand the parser object, the URI, and its `projection`, `selection`, `selectionArgs` and `sortOrder` to `startQuery` along with the callback. The combined audio+video and image+video paths run two of these queries and return a `Pair` of the two query ids, so either value may be 0 when that query did not run.

These property reads are what break. The parsers now reach their values through explicit accessor methods rather than Kotlin-style properties, so the bare-property syntax probably no longer resolves. Audio and image keep names that match the old properties, `getInternalUri()` and `getExternalUri()`. Video does not. Its URIs are now `getMediaUri()` for external and `getMediaUriAlt()` for internal. That naming is unclear enough that I have to be careful to keep the mapping right: the secondary branch gets the alt URI and the default branch gets the main one.

I could add extension properties or a small shim so that `VideoParser.internalUri` and friends keep working. But that would hide the parsers' real surface and leave two ways to say the same thing. Calling the accessors directly at each site is a mechanical change. It keeps the scanner honest about what it depends on, and it matches how other files are moving to `getExternalUri()` on media beans. I'll leave the structure of each method alone: the same `from` checks, the same argument order to `startQuery`, and the same `Pair` ordering of audio or image id first and video id second.

The main edge case is getting the branch swapped somewhere. The video URI choice appears in three places: the audio+video path, the per-type switch under case 4, and the image+video path. Each one must pair `FROM_SECONDARY` with `getMediaUriAlt()`. The same goes for the audio and image URIs in their paths and in cases 1 and 2. The query parameters should still come from the same parser as the parser object passed in; it would be easy to paste `AudioParser` getters into the video query. Outside this file, the preview adapter, `MediaView` and `MediaAdapter` read the bean's external URI and need to move to `getExternalUri()` as well. In `MediaAdapter` the selected-order label is set through `setText` instead of assigning `text`. I'll still need to check that nothing else in the project reads the old parser properties.

A test should pin down which URI each query receives. For each media kind and both `from` values, it should confirm that secondary gives the internal or alt URI and anything else gives the external or main URI. It should also check that `startQuery` gets the matching parser's projection, selection, arguments and sort order. The combined queries should still return their ids in the same order as before.